The tick counter field in the main class is spelled `_couner`, a typo that makes the timer logic harder to read and search. Rename it to `_counter` everywhere it is used, so the spelling is fixed and the timer and launch behaviour stay exactly as they are.

Today the static int `_couner` is declared in the main class and set to 0 in the static initializer. `_process_globals` resets it to 0 alongside creating `_timer1`. `_timer1_tick` increments it and, once it exceeds 5, disables the timer and launches the executable. The misspelling is only cosmetic, but it makes the field awkward to find and reads like a mistake next to the comment about ticks.

I'm doing a straight rename to `_counter` in all four places: the declaration, the static initializer, `_process_globals`, and the increment and `> 5` check in the tick handler. The comparison and the disable-before-launch order stay untouched, so behaviour shouldn't change. The field is public static, so anything outside this class that refers to `_couner` would break. That still needs a search across the project before I rename it. A test should confirm the timer still stops and launches exactly once, on the sixth tick.